The apppermission_item binding looks up its three child views through an unclear helper from a `tb` package, and it reads ids from an unclear `R.id_2` class. That makes the binding hard to read and tied to odd internals. It should use the standard view-binding child lookup and the normal `R.id` resource ids, matching the other binding classes.

Right now `ApppermissionItemBinding.bind` checks the desc, icon and name children in that order. For each one it loads an id from `R.id_2` and calls `c_2.p(id, rootView)`. If any lookup gives null, it breaks out of the `missingId` block so the id of that missing view gets reported. I don't know what `c_2.p` or `R.id_2` really are. The argument order, id first, is the reverse of the usual lookup API. The sibling bindings for lifestyle preferences and auto-refresh are moving to `ViewBindings.findChildViewById(rootView, id)` in the same pass, so this file should follow them rather than keep its own wrapper.

I'll replace the import with `androidx.viewbinding.ViewBindings`, switch the three lookups to `findChildViewById(rootView, id)` with the arguments in the right order, and read the ids from `R.id`. The null checks, the order of the checks, and the labelled-break reporting all stay the same. I still need to confirm that `R.id` defines `permission_desc`, `permission_icon` and `permission_name`. A test should bind a layout that is missing each child in turn and check that the first missing id in the order desc, icon, name is the one reported. It should also check that a complete layout binds without error.